Each IP address lookup made while collecting device info leaves its Volley dispatcher threads running after the answer arrives. Threads pile up with every call, and that wastes resources in the host app. After a lookup finishes, with success or error, no new Volley threads should remain.

Today `Util.getIpAddress` builds a fresh queue with `Volley.newRequestQueue(context)` on every call and sends a single request to the IP service. Nothing ever stops that queue. Its cache and network dispatcher threads keep blocking on their queues after the callback has fired, so each call to `ClientDevice.getDeviceInfo` that goes through this path probably leaks a set of threads. One fix is to share one long-lived queue. I'd rather keep the per-call queue and call `queue.stop()` as the first step in both the response listener and the error listener. That way the lookup cleans up after itself whether it succeeds or fails, and the behaviour of the callback does not change, since errors still reach it as null. I'll also update the comment to say the queue is stopped.

For the test in `ClientDeviceTest`, I start `AdServerStandIn` and take a snapshot of the live threads that are `NetworkDispatcher` or `CacheDispatcher` instances. Then I run `getDeviceInfo` and idle until metadata arrives. Any new dispatcher threads get a short join, because stopping only interrupts them. Finally I assert that none remain beyond the first snapshot.